When a pilot's details are edited in another window, the open flight sheet keeps showing the old pilot information until something else refreshes it. Edits to flights or sequences already redraw the sheet. Pilot edits should redraw it the same way, so the sheet never shows stale pilot data.

FlightView registers itself with the pilot, sequence and flight record-change notifiers. For field changes it listens only to sequenceFieldChangeNotifier and flightFieldChangeNotifier. Its handleFieldChange redraws the sheet unless the view is committing its own edit. So a change to a pilot field made elsewhere, such as a name or another field the sheet displays, never reaches this view. Main already has a pilotFieldChangeNotifier, so I don't need a new mechanism. I'll register the view with it in the constructor next to the other field notifiers. The existing handleFieldChange already redraws the whole sheet, so it can handle pilot edits unchanged.

The committing guard still stops the view from reacting to its own writes. I'll update the javadoc on handleFieldChange so it mentions pilots. A test should edit a pilot field from outside the view and check that the sheet reflects the new value. It should also check that a commit made inside the view does not trigger an extra redraw.